The settings-screen contract claims every screen has a navigation controller, a view model, a container, a progress bar, a scroll view and a refresh layout. Screens without these are being forced into throwing or fake values. The contract should let each of these be absent, so screens that lack them build cleanly.

The SettingsScreen interface currently declares navigator, viewModel, container, progressView, scrollView and refreshView as non-null. The implementations do not really fit that. BindActivity returns null from its navigator getter when navigationId is 0, and its container, scroll, refresh and progress getters pass through commonScreen values that are typed nullable. The fragment and dialog bases return getNavController(), which probably can also yield null. So the contract is stricter than the screens behind it. Making these six properties nullable states the truth. The other route, forcing non-null with !! or throwing, would crash screens that have no nav host or no scroll view.

Other code has to follow. BindFragment, BindDialogFragment and BindBottomDialogFragment need NavController? on their overrides. BindActivity should override properties rather than Java-style getters. Anything that reads these members must handle null, and that still needs a look. A test should check that an activity with navigationId 0 reports a null navigator and does not throw.